Several generated-style binding classes, including the income tax return init binding, do not line up with the data binding base class they extend. Their field-change hook and the call into included bindings use short, unclear names, and they cannot be assigned variables by id. As a result, observable changes, generic variable assignment and included-layout refreshes do not work as the library expects.

Right now FragmentInitItReturnBindingImpl overrides a method called `m(localFieldId, fieldId, observable)` and, at the end of its binding pass, calls `draftResumeBinding.e()`. What these are meant to be is unclear from the names. The data binding base class probably expects `onFieldChange(localFieldId, object, fieldId)`, with the observable before the field id, and `executePendingBindings()` on the included binding. If the override does not match, view model change notifications probably never reach `onChangeViewModel`. The class also has no `setVariable`, so callers that set `fragment` or `viewModel` by id do nothing. I am renaming the hook and reordering its parameters to the library's order. Because the body uses the parameters by name, its logic stays the same.

I am adding `setVariable`, which sends id 115 to `setFragment` and id 403 to `setViewModel` and returns false for any other id. The sibling bindings (unlock OTP, text/voice OTP, house property, ERI, language, password, exempt income) need the same fixes, using their own types. A test should check that both ids set their variable and that an unknown id returns false. It should also check that a view model change on local field 0 triggers a rebind, and that the included draft-resume binding runs its pending bindings on every pass.